When a page load times out, LoadingTimeoutTimer reports the timeout, but the countdown keeps running. Later ticks can report the timeout again, and the framework reports it once more when the full duration ends. A timeout should be reported exactly once.

On each tick, LoadingTimeoutTimer asks progressChecker.checkProgress to compare the current progress with lastProgress. LOAD_COMPLETE cancels the timer. LOADING stores the new progress. TIMEOUT just calls onFinish() directly. The existing comment already admits the problem: a direct onFinish() call does not stop the countdown. So later ticks can hit TIMEOUT again, and when the duration runs out the framework calls onFinish() too. Whatever onFinish does on timeout can therefore run several times.

The fix matches the LOAD_COMPLETE branch: call cancel() first, then onFinish(). Cancelling first stops both further ticks and the framework's final onFinish. I could instead guard onFinish with a "reported" flag, but that leaves a pointless countdown running. cancel() is already the code's way of ending the timer. One case still needs a look: if onFinish itself cancels or restarts the timer, calling cancel() first should still be harmless. I also update the comment.

A test should force checkProgress to return TIMEOUT, keep advancing ticks past the full duration, and assert that onFinish runs exactly once.